When an app update download fails partway, for example because the server returns an error or the connection drops, the download progress dialog stays open and the user is never told anything went wrong. The dialog should close and the user should see the standard error message, so they aren't left staring at a stuck progress bar. This behaviour should be covered by the settings screen tests.

Right now the download runnable in UpdateManager catches MalformedURLException and IOException, prints the stack trace, and does nothing else. The handler only ever gets DOWN_UPDATE or DOWN_OVER, so on failure nothing dismisses mProgressDialog and nothing tells the user. The stream and file output are locals declared inside the try and are closed only on the success path, so a failure also leaks them. I'll post a new failure message from both catch blocks. Its handler case dismisses the progress dialog and shows the ERR005 string as a short toast. The streams get hoisted out of the try and closed in a finally through FileUtils.close, which is probably null-tolerant, because either stream may never have been opened.

For the settings test, I'll reuse the existing update flow. Click check-update, wait for the offer dialog to replace the checking dialog, and point the private static downloadUrl at a missing path on the test host with ReflectionHelpers. Then press the positive button and idle. The test should pin two things: the ERR005 toast appears, and the ProgressDialog captured at that point is no longer showing.